Starting the app with -Dvhome.start.launcher set to a home page such as Main2, KitchenMain or RW7620Main opens that page as the very first activity, in place of the app's normal first launcher. That is not how a user reaches those pages. The user starts the app, it runs and logs in, and only then do they tap that page's icon. Opened cold like this, a home page restarts the app. The start run should follow the user's path: open the first launcher, and once the app is running, open the chosen home page.

Right now the startup loop goes through queryIntentActivities for the main/launcher intent. It takes the first entry, or the entry whose activity name ends with "." plus the wanted name. It then opens that entry right away, reusing the shared main intent through setClassName. When a home page like Main2 is named, it gets opened with no app state behind it, and that page sends the app back to its start. So the run never shows the page at all. The choice of which launcher to open is not the real problem. The timing is. A home page is something the user taps after the app is up.

My plan is to always open launchers.get(0) first. The new test expects that entry to be Welcome. I'll only remember the wanted activity name as home. Inside the existing polling loop, when no next activity is pending and the application's getNexucService() returns non-null, I open home once and then clear it so it doesn't open again. I'm using the service being bound as the sign that the app is running. That cast to VhomeApplication is fine because the test treats the application the same way. Each open gets a fresh copy via new Intent(main), so setClassName doesn't change the shared intent and the second open starts clean. If no name is given, or the name matches nothing, home stays null and the run behaves as before.

For tests, the new HomePagesTest logs in, binds NexucService, and checks a few things. Welcome must be the first launcher entry. Main2, KitchenMain and RW7620Main must each be launcher entries. Built while logged in, each page must show its first tab's fragment in main_fragment as visible, and must not be finishing. RW7620Main is expected to host HomeFragment.